On the member settings screen, tapping the news options group does nothing: its switch never toggles. The member binding button also does nothing, so a signed-in member has no way to reach member binding from settings. Both controls should respond to taps. The options switch should toggle, and the binding button should open binding for the signed-in member.

In onViewCreated, BrivaNorSettingFragment builds an OptionsCheckGroup and adds it to the member_setting_options frame. It also wires the birthday field to the date picker and the save button to save(false). Nothing listens for taps on the options group or on member_setting_binding, so taps on either are simply lost. The project already has a shared ClickHandler in brivanor.setting that takes a target and an integer code. The checkout fragment uses it for its pay button with code 1. Rather than writing inline lambdas with their own logic, I'll reuse it. The options group gets ClickHandler(options, 2). The binding button gets ClickHandler(this, 0), with the fragment as the target. The routing lives in ClickHandler, and I still need to confirm those codes map to toggling the group and opening binding.

The test should sign in by writing the member code and card id to preferences, then perform a click on the options group. It should assert that the group's state and its first CheckBox are both checked. It should then click the binding button, idle the looper, and check three things. MemberBindingFragment sits in content_frame. It shows "Member 1001". The last analytics event carries the member-binding label.